When an add-on group from another group is copied into the current section, item or variant, its heading is not recorded among the headings the adapter already tracks. The copied group should be counted like existing ones, so later duplicate checks and the list of headings stay accurate.

In this branch of RDOtherAddOnGroupsAdapter, each selected item is copied with AddOnGroup.addOnGroupCopy into one of three targets, picked by _type: _section.addOns for "AddOnGroupSection", _item.itemAddOns for "AddOnGroupItem", or _variant.variantAddOns for "AddOnGroupVariant". Then isChanged is set. The headings collection that the adapter keeps is never updated here. So after a copy it still lacks the new heading, and any check against headings will probably let the same group be copied a second time.

I'll add item.heading to headings inside each of the three branches, right after the copy. I won't put it once after the if/else chain, because an unknown _type copies nothing and should record nothing. Still to check: what type headings is, and whether it being a list or a set matters for duplicates. A test should copy one group for each of the three types and assert its heading appears exactly once, and that a copy with an unrecognised type leaves headings unchanged.